The text-practice screen wires its list callbacks through an inline anonymous listener, while the dedicated listener class for that screen sits beside it with the spelling dialog logic. That class still calls its helper classes by unclear placeholder names and reads the text-to-speech manager in a way that can crash if speech has not been set up yet. It also uses the old function form of the speaking check. I want the screen to use that listener, with clear helper names, no crash when speech is not ready, and a build that works against the current text-to-speech and helper APIs.

Right now `PracticeTextFragmentInitList2` holds the spell-practice and recording flow for `PracticeTextFragment`. `onSpellPractice` builds the grid of input cells, posts a layout runnable, and attaches a text watcher, a key listener and click listeners for favorite, speaker, cancel and confirm. The fragment does not use this class. It installs its own anonymous `PracticeSpellAdapterListener` with `isOpenCaptionCorrectDay`, `speak` (rate floored at 0.1) and `showRecordDialog`. The helpers are instantiated under names like `PracticeTextFragmentInitList2OnSpellPracticeLambda1` through `Lambda6` and `PracticeTextFragmentInitList2OnSpellPractice16`. It is unclear what those names describe. Each helper has one clear job, so I rename them to say it: `ScrollHeightRunnable`, `SpellTextWatcher`, `DeleteKeyListener`, `CollectionClickListener`, `SpeakClickListener`, `CancelClickListener` and `SpellCheckClickListener`. I keep each constructor's argument order and arguments as they are. Those helper classes have to exist under these names with matching signatures. `ScrollHeightRunnable` was a name used by the voice-practice side, and that class is being renamed away, so I need to make sure no clash is left.

The real fault is the text-to-speech access. `ttsManager` is `lateinit`, so `owner.ttsManager?.isSpeaking()` gives no protection. Reading the property before it is assigned throws, whatever safe-call follows it. The fragment gains `ttsManagerOrNull()`, which checks `::ttsManager.isInitialized`, and I switch both the check and the `stopSpeaking()` call to go through it. The manager now exposes `isSpeaking` as a property, as the vocabulary listener already uses it, so the call parentheses go too. Inlining an `isInitialized` check here would also work, but one accessor on the fragment keeps every listener consistent.

Next I add a `fragment` getter that returns `owner`. The other listeners expose their host as `fragment`, and the helper classes probably reach the host through that name. This avoids renaming the constructor parameter, which the rest of the class refers to as `owner` throughout. In the fragment, the anonymous object is replaced by `PracticeTextFragmentInitList2(this)`. `setSort` becomes internal and an `isContainValue` wrapper is added so the listener and its helpers can reach them. Before I drop the anonymous object, I still need to check that `PracticeTextFragmentInitList2` implements `speak`, `showRecordDialog` and the two correct-day flags with the same behavior. That means the 0.1 rate floor, including when the stored rate is missing, and the `isShowingDialog` guard.

For edge cases, the recording path can be entered before speech is initialized and must now just skip stopping playback. If speech is initialized and playing, it must still be stopped before the permission request and recording. The ja/ko single-field layout and the per-letter layout both keep wiring the same helpers, just under the new names.

A test should open recording and spell practice on this screen before the TTS manager is initialized and confirm nothing throws. With speech playing, it should confirm playback stops before recording starts. It should also check that speaking through the list still applies the 0.1 floor for a stored rate of 0, and that the record dialog does not open twice while one is already showing.